On the feedback screen, when the page fails to load, the connectivity error message appears only briefly. The blank web view then replaces it. Users should keep seeing the server connectivity error instead of an empty page, so they know the feedback form could not load.

The WebViewClient in FeedbackActivity has two callbacks. In onReceivedError, it sets the loading text to the SERVER_CONNECTIVITY_ERROR string and hides the progress bar, leaving the loading container on screen. In onPageFinished, it hides the loading container and shows the web view. WebView still calls onPageFinished after a failed load. So the error text gets hidden right after it is set, and the user is left with an empty or error page in the web view.

The fix I want is a private boolean field on the anonymous WebViewClient, set in onReceivedError. onPageFinished returns early when it is set. Keeping the field on the client keeps the state local, with no field added to the activity. The flag is never reset. That seems fine if this client only handles the one initial load, but I should check whether anything reloads the page, because a retry would stay stuck. A test should simulate a load error followed by onPageFinished and assert that the loading container stays visible with the error text and the web view stays hidden.